The attendance screens carry dead local variables that are never read. These include a Calendar `cal` built in both the start-date and end-date handlers, and an `arrayobj_class_InstSummary` array allocated beside the real list array when a summary response arrives. They clutter the code, trigger unused-variable warnings, and allocate objects for nothing. The wanted outcome is the same behaviour with these leftovers gone.

In the summary activity, both date handlers do the real work with `setmycalendar`. They format it to yyyy-MM-dd into `str_receivedstartdate` and `str_receivedenddate`, then build `outputFormat`. The `final Calendar cal = Calendar.getInstance()` just before that appears to be left over. I still need to confirm that nothing later in each method reads `cal`. The same applies to the response callback. After reading `size`, it allocates `arrayobj_class_InstSummary` of that length, but the loop fills `arrayObj_class_Get_Admin_Detailed_List` instead. That spare array is probably never touched, and I'll confirm it before deleting.

I'm only deleting these locals. I'm not trying to reuse them, for example by switching the formatting to `cal`, because that would change which date gets displayed. The same pattern shows up in the sibling summary list screen, the attendance history `setcurrentdate` (unused year, month and day), and the history adapter's `getItem`, so I'm clearing those in the same pass. No test is needed beyond checking that everything compiles and that the start and end dates and the summary list still display the same as before.